A call template field entry keeps only its ID and the value entered. Screens that show or check call template fields cannot tell what a field is called, what kind of field it is, or whether it must be filled in. The entry should carry that information as well.

Today CallTemplateFieldEntity holds two things: templateFieldId and fieldValue. For anything beyond the raw value, a consumer has to look the field's definition up somewhere else by its ID. The payload probably already carries the field's display name, its type, and a required marker. Adding those to the entity lets a screen draw a label, pick a matching input, and enforce required fields straight from the list. I'm adding fieldName as a String and fieldType and fillFlag as ints, each with a plain getter and setter. The class stays Serializable with no other logic. Keeping this a flat bean follows the pattern of the neighbouring models.

Because the type and flag are primitives, a missing value reads as 0. Callers have to accept that 0 is ambiguous: it could be an unset value or a real code. I'm not sure which numeric codes the server actually sends for type and fill flag, so that still needs checking. A test should deserialize a sample field payload and assert that all five properties come through. It should also confirm that an entry without the new keys still parses, with a null name and 0 for the two ints.